The GraphQL operation classes in app.graphql, LoanAppSummaryQuery among them, implement an interface named h7.i0_2 with single-letter overrides: a, b and c. Their Data classes extend h7.d0_2.a_2, and the serialization types are l7.g_2 and h7.o_2. These names are unreadable, and they tie the queries to types we don't control. I want each query expressed against the Apollo Kotlin 3 operation API. That makes them readable and lets them work with the standard Apollo runtime.

Today LoanAppSummaryQuery implements h7.i0_2<Data>. Three methods carry the behaviour: b() returns h7.d_2.d(LoanAppSummaryResponseAdapter, false), c() returns QUERY_DOCUMENT, and a(writer, customScalarAdapters) hands variables to LoanAppSummaryVariablesAdapter. Data extends h7.d0_2.a_2. The behaviour is fine. The names say nothing, and they bind the class to a runtime we can't maintain. Apollo's api package has direct equivalents for each piece: the adapter, the document, the variable serialization with JsonWriter and CustomScalarAdapters, and Query.Data.

The file names h7.i0_2 in the supertype position, not `Query`, so an unqualified Query must still resolve somewhere. I qualify the Data supertype as com.apollographql.apollo3.api.Query.Data, which avoids an ambiguous import. The old b() passed false as its second argument, and I read that as "not nullable". That makes LoanAppSummaryResponseAdapter.obj() the equivalent, and it keeps the same buffering behaviour. Apollo 3 also requires rootField(). I give it a minimal CompiledField named "data" over an ObjectType "Query". That is cheaper than pulling in full codegen for hand-written queries.

The same rewrite has to happen in the sibling queries: PartnersQuery, ProspectsQuery, LoanDetailsLoanProgressQuery and GetPartnersThroughLoanQuery. There the f0_2 wrappers become Optional, with Optional.Absent defaults in PartnersQuery. The adapters probably need to accept JsonWriter and CustomScalarAdapters now, so I'll need to check those. A test should serialize a LoanAppSummaryQuery and confirm that the variables JSON carries guid. It should also parse a sample response, including a null loan_app_task, through adapter().